The account screen does not build: the search filter lowercases each brand alias, but the alias is typed as a plain object there. Other parts of the account UI also need to reach the screen's list adapter and have no way to do so. Searching by alias should work as before.

The filter in AccountActivity keeps a brand if h_2.E0 matches its lowercased name, any alias, or its code, or if its glyph equals the query. The alias check calls toLowerCase on each element of brandInfo.aliases. That collection is probably raw-typed, so the lambda parameter is an Object and the call does not resolve. I could make the aliases field generic, but that touches the brand class and whatever fills it. Casting alias to String inside the lambda keeps the fix local and leaves the matching rules as they are. I should still check that aliases only ever holds strings, because anything else would now throw a ClassCastException.

Separately, code outside the activity needs the activity's adapter. Holders now keep an adapter field too. I'd rather add a final getAccountAdapter accessor than widen the field's visibility. Tests should cover two things: an alias match that differs only in case still keeps the item, and the accessor returns the same adapter instance the list uses.